The test helper that launches the audio screen returns only the finished activity, so tests cannot drive its lifecycle afterwards. They cannot pause, stop, recreate or destroy it. The new lifecycle-related tests (incoming calls, backgrounding, closing the screen) need that access. The existing start test should keep working as before.

Right now Phone.launch resets DhunAudioActivity.count and playCount, registers the fake media info, and resolves the launcher intent's class through Class.forName and asSubclass. It builds the activity with Robolectric.buildActivity(...).setup() and then calls get(). Calling get() throws away the ActivityController. A test holding only the activity has no clean way to call pause, resume, stop or destroy. The expanded DhunAudioActivityTest wants to keep a controller in a @Before method and call controller.get() for the activity, so the helper has to return the controller itself.

I'll change the return type to ActivityController<DhunAudioActivity> and drop the trailing get(). With asSubclass the wildcard type probably doesn't bind cleanly to the controller's generic parameter. So I'll cast the Class.forName result to Class<DhunAudioActivity> with an unchecked suppression on that local. If the launcher points to some other class, the unchecked cast itself never fails, and the mismatch only surfaces later, when get() hands the activity to a DhunAudioActivity variable. The Start test must call .get() on the result. Tests should check that the controller's activity is the one being exercised and that lifecycle calls through it reach DhunAudioActivity.